The binding classes, InputLayoutBinding among them, implement an opaque interface, d2.a_2, and expose their root through a method named a(). That hides what they are. They should be ordinary view bindings with a readable root accessor, so fragment and activity base classes and other callers can work with them through the standard type.

Today InputLayoutBinding holds a LinearLayout root, an icon ImageView, an EditText input field and a RoomCardBinding toolbar card. It implements d2.a_2 and overrides a() to return rootView. That interface is really the AndroidX ViewBinding contract under an unclear name. So I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am also updating the class comment so it no longer points at a(). The returned value is unchanged; only the names differ.

This can't be done one class at a time. The generic bounds in the activity bases and the fragment binding delegate observers are also moving to ViewBinding. Every binding passed to them has to satisfy the new type, or compilation breaks. Any remaining caller of a() on these bindings, or reference to d2.a_2, probably still needs a sweep. A test should check that getRoot() returns the same LinearLayout that was given to the constructor.